The HLS source provider still extends an opaque base type with single-letter methods, while sibling providers such as the RTSP one are moving onto the video player plugin's asset type with readable media3 names. It should plug into that same asset contract, so the player treats all sources uniformly and the code is readable.

Right now HlsMediaSourceProvider extends L.f_2 and overrides f(Context), which returns an i0.B_2 factory, and e(), which returns an L.z_2 item. Both read the URL from a field named b. The RTSP provider is being rebased onto VideoAsset, with getMediaItem, getMediaSourceFactory and the assetUrl field, and the backend is switching to real media3 types. The HLS provider has to follow, or it stays the one source on the old contract. I'll make it extend VideoAsset, override getMediaSourceFactory(Context) returning MediaSource.Factory and getMediaItem() returning MediaItem, and read this.assetUrl in both.

I'm keeping the method bodies as they are: resolveStreamType, the W2.d_2.K call with headers, userAgent, DiagnosticsLogger.shared and SegmentBufferMonitor.DEFAULT, and W2.d_2.w. Renaming those helpers is a separate job. I still need to confirm that the cast to i0.q and the value from W2.d_2.w actually type-check as MediaSource.Factory and MediaItem. I also need to check that the constructor still feeds the URL into the base class's assetUrl. A test should check that both overrides use the given URL and stream type.